The rankings menu activity is harder to read than it should be because of its local names. The field for the teams button is called `teamss`, with a stray extra letter. Every Intent built in the tap handlers and in the ad-closed callback is called `chkt`, which looks like it is tied to the `chk` screen selector even though it is not. I want these names cleaned up so the code says what it means, without changing which screen opens, when the interstitial is shown, or when a new ad is requested.

The activity holds four buttons: teams, batsman, bowler and allrounder. Each click handler either shows the interstitial ad or, in the else branch, starts the matching ranking activity directly. After that it records which screen was wanted in `chk`, using the values 0 to 3. When the ad closes, the listener checks `chk`, starts the corresponding activity and requests a fresh ad. That flow is fine. The trouble is only in the naming.

The teams button field is `teamss`, while its siblings are `bat`, `bowl` and `allrounder`, and its view id is `R.id.teams`. The doubled "s" looks like a typo and makes the field awkward to search for. Every Intent local across the handlers and the ad-closed branches is named `chkt`. Sitting right next to `chk`, that name suggests the Intent somehow depends on or encodes the selector, which sends a reader looking for a connection that does not exist. The name carries no meaning of its own.

I am going to rename `teamss` to `teams`, to match the id it is bound to. I will rename every `chkt` to `intent`, the plain conventional name for a short-lived Intent local. I considered going further and folding the four near-identical branches in the ad-closed listener into one lookup from `chk` to a target class. The existing comment points at that, noting the branches differ only in the target class. That would be a behavioural refactor, though, and would need its own review of the `chk` values. Keeping this change purely to names makes it trivially reviewable, and the restructuring can come separately.

I need to watch for collisions. Each `intent` is declared inside its own else block or `if` block, so the scopes do not overlap and the repeated name compiles fine. `intent` does not shadow anything visible in these handlers. The anonymous listeners do not appear to declare a parameter by that name, though I should glance at the full listener signatures to be sure. The field rename touches only the declaration, the `findViewById` assignment and the `setOnClickListener` call. I will also check whether anything else in the class refers to `teamss`, such as a later assignment or visibility toggle. Since it is a package-private field, I should probably grep the project in case another class reaches into it.

Nothing about control flow moves. The `chk` assignments, the `isLoaded` checks, the `show()` calls and the `loadAd` requests after each activity started from the ad-closed listener all stay as they are. The comment about setting `chk` after `show()` remains accurate, because the ordering is untouched. The layout XML keeps `R.id.teams`, so no resource changes are needed.

For verification, the build compiling is the main signal. Beyond that, a quick manual or instrumented check should confirm that tapping each of the four buttons still opens `allrounderranking`, `bowlerranking`, `batsmanrating` and `teamsranking` respectively. It should do so both when no ad is loaded and after an interstitial is dismissed. That pins down that the rename did not cross-wire a handler or a `chk` branch.